The Robolectric UI tests carry internal planning labels in their comments, such as "Job 2" and "Job 12" in the class Javadoc and "issue 58 item 8" in an inline note. Those labels mean nothing to a reader of the code. The comments should describe only the behaviour each test checks.

DeleteUndoTest's Javadoc starts with "Job 2:" before the description of the user flow: long-press a file in the Shared folder, delete it from the action panel, then undo from the snackbar. ActivityStreamTest's Javadoc starts the same way with "Job 12:". In DeleteUndoTest, the comment above the assertNotEquals on the "Projects" and "Welcome.txt" row backgrounds ends with "(issue 58 item 8)". These references point to a planning scheme the code does not define. They will go stale and confuse anyone reading the tests later.

I will strip the prefixes and the parenthetical and leave the descriptive sentences as they are. I won't replace the references with anything else, because the sentences already explain what each test and assertion check. Other test classes probably have the same "Job N" style prefixes and need checking too. This touches comments only, so no test logic, assertions or Robolectric configuration change. The existing tests should pass as before, and no new test is needed.